The activities keep their application reference in fields with numbered names: appContext7 in MyThread, appContext6 in MyReplies, and appContext2, 3 and 4 in other screens. These suffixes carry no meaning and make the code harder to read and search. Each screen should use one plain name, appContext, with no change in behaviour.

In MyThread, the field appContext7 holds the AppContext cast from getApplication(). It is read three times in onCreate: as the default for the "uid" intent extra, as the fallback when uid is 0, and in the check that sets the "TA的主题" title when uid differs from the login uid. The numeral in the name is unclear and means nothing. Sibling activities carry the same pattern with other numbers, so reading or grepping across screens is awkward. I'm renaming to appContext. That is a better fit than adding a shared accessor in BaseActivity, because the change stays small and mechanical and keeps the existing field declarations, including CommentActivity's use of AppContext.getInstance().

The field is package-private, so other classes in the package could reference it. CommentTaskThread already reads a.appContext4, for example, and has to become a.appContext in the same pass. For MyThread I still need to check whether any helper reads appContext7. The rename has to land in every class that reads the field together, or compilation fails. No logic changes, so a test only needs to pin down the existing uid fallback and the title behaviour.